Tests across the modules wait for asynchronous UI and network work in two different ways. Some call a polling helper from a separate Looping class, others call App.until. Having two names for the same "wait until this condition holds" step makes the tests harder to read and maintain. Tests should use one shared waiting helper, ideally next to the existing screen utilities they already import.

Right now MyCollectionActivityTest imports com.ixvatro.host.Looping and calls Looping.until twice. The first call waits until the collection list's adapter reports two items and the RecyclerView has two children. The second waits, after the delete dialog's positive button is clicked, until one item is left. The same pattern shows up in the user screens, settings, login view model, update helper and news provider tests. ChannelEditActivityTest reaches for App.until instead, and CommentEditActivityTest already imports Screens alongside Looping. I want a single entry point: Screens.waitFor, taking the same condition lambda or method reference.

I'm keeping the existing waits as they are, not replacing them with fixed sleeps or custom idling logic, because they already express the condition each test depends on. Moving to waitFor should be a pure rename at the call sites. Each condition stays identical, including the NewsProviderTest case that waits on wall-clock time and the ChannelEditActivityTest case that waits on a trivially true condition. Screens needs to provide waitFor with the same looping behaviour that until has. I should check whether Looping and App.until have any callers left before removing them. This test keeps its existing assertions, so it should pass unchanged once it compiles against the new helper.